When the backend's menu catalog leaves out a group's items or sub-groups, the parsed group holds null for them. The menu screen should still show the store's groups and items instead of failing on these groups. Missing items or sub-groups should read as empty.

Today GroupResponse declares items and subGroups with no initial value. Jackson ignores unknown properties but leaves absent ones untouched, so a group whose JSON has no "items" or no "subGroups" ends up with null lists. Any code that iterates them, counts them, or recurses into sub-groups would then fail or need its own null check. The new menu test drives GroupListingActivity from a store and expects group names, item names, prices and an "Out of stock" label. That probably fails on seed data where some groups lack one of these fields.

The fix belongs in the model: I give both fields an empty ArrayList as their default. Jackson replaces the default when the field is present and keeps it when it is absent. This is cheaper and more uniform than guarding every caller. I also note the contract in the class Javadoc. I leave displayInfo and optionGroups alone for now. Whether they also need defaults is worth a look. It also needs a look whether Parcelable round-tripping through JsonParcelable keeps empty lists rather than turning them back into null. The test should pin that a menu whose groups lack items or sub-groups still renders.